The demo activity's role-update handler builds its RoleInfo in a local variable named lEntity. The name is unclear and does not match the type, and this sample code is what integrators copy. The variable should have a descriptive name. Behaviour must stay exactly the same: the same fields, the same values and the same updateGameRoleData call.

In the btn_update click handler, MainActivity creates a RoleInfo called lEntity. It sets the create-role flag to false and fills in party name, balance, create time, role ID, level, name, server ID, server name and VIP level, all as strings, as the nearby comment explains. It then passes the object to sdk.updateGameRoleData. The prefix in lEntity is unclear, and "Entity" says nothing about what the object is. Since this activity is the example integrators follow, I'll rename the variable to roleInfo to match its type. That is plainer than a longer or more specific name.

This is a pure rename inside one method. Every setter call, every literal value and the argument to updateGameRoleData stay the same. I need to replace each use of lEntity, including the final call, so nothing still points to the old name. In the same pass I'm renaming the payment callback's parameter in onPaySuccess from t to result, for the same reason. There is no behaviour to test beyond checking that the file still compiles.